The paged list screens rebind their adapters in several inconsistent ways after a page loads or a load fails. Some pass a plain list via getList() or getDataList(), and some pass a snapshot. Every screen should hand the adapter the loader's paged list itself, so lists stay tied to the loader's state, including after a rollback.

Right now, in the load success and onFail callbacks, this activity rebinds the adapter with mAdapter.setDataList(pageListDataModel.getPagedList().getList()). That copies out a raw list instead of giving the adapter the paged list object. Across the project the same step is written with getList(), getDataList(), snapshot(), or even setPagedList with a list argument. One screen already calls mAdapter.setPagedList(pageListDataModel.getPagedList()) when it sets up. So the adapter is probably meant to own the paged list, and the raw-list paths are a leftover, uneven API. I'll switch both callbacks to setPagedList(pageListDataModel.getPagedList()) and keep the ordering: rollback first, then rebind, then loadMoreFinish with isEmpty and isEnd.

The other activities and the fragment need the same edit. One of them also renames setViewHolderCreator to setHolderCreator, so the adapter API probably still needs a look to confirm those names. A test should check that after onFail and rollback the adapter shows the loader's remaining items, and that the empty and end flags still come through.